The "redirect" edit command misbehaves in two ways. It is not recognised as one of the editing commands, so callers that check for edit commands probably reject or misroute it. When it does run, a missing source element, a missing index, or an unknown new end crashes it instead of failing cleanly. Redirect should be accepted as an edit command and should report a clear error message when its inputs are bad.

The predicate that lists edit commands covers setvalue, delete, adddependency and deletedependency but not redirect. So redirect is probably not treated as an edit by whatever calls that check, and it needs adding. In the redirect branch, the code calls from.getDependencies() with no null check, parses param3 with Integer.valueOf even when it is null, and looks up param4 and param5 without checking them. Any missing argument or unknown ID therefore throws instead of setting errorMsg and returning false.

I will resolve newfrom and newto up front, leaving each null when its parameter is absent. If from is null or param3 is missing, I set errorMsg to "Could not do redirect" plus the reason and set result false. Otherwise I reuse checkInputElements with the "Could not do redirect" prefix, so the new ends are validated the same way as elsewhere, and I only call editRedirectDependency when that check passes. I still need to confirm how checkInputElements handles a null param4 or param5. An out-of-range index remains unchecked. Tests should cover an unknown source ID, a missing index, an unknown new end, and a successful redirect.